The moment view binding classes get their layout resource ids from a shared central layout-id holder rather than from the module's own generated resources. They should inflate layouts through the owning module's resource class, so every binding resolves its layout from the module that defines it.

Right now `ListItemPeopleRecommendBinding.inflate` passes `LayoutIds.listItemPeopleRecommendLayoutId`, taken from `app.resources3`, to `inflater.inflate`. It takes the parent only for layout params, with attach set to false, and adds the view by hand when `attachToParent` is true. The layout id is the only thing tied to the shared holder. `ResourceIds` is still imported from there and stays. I want to switch to `R.layout.listItemPeopleRecommendLayoutId` with `com.daltavia.business.moment.R` imported, and remove the now-unused `LayoutIds` import. The inflate-then-attach flow stays as it is.

The same swap has to go through the other moment bindings (the no-more item, card footer, card comment, detail footer) and through the gift panel bindings, which use their own `R` and drop `resources.LayoutIds`. I still need to confirm that each `R.layout` entry exists under exactly that name, since some, like `listItemPeopleRecommendLayoutId`, are not conventional resource names. A test should inflate each binding and check that the expected root view comes back without a missing-resource error.